The channel-list loader for the home screen still calls the data service and handler by their old names. The home activity is being rebuilt around a new data service and handler, so this task must use them too, or the live channel strip and guide stop loading.

Right now LoadChannelListTask calls activity.dataService.fetchChannelList(), stores the result in activity.result and casts the value to ArrayList<UserProfile> in channelList. It then posts one of 0, 8 or 15 through activity.mainHandler. On the success path it also sets HomeActivity.nativeId from the first remaining channel's mobile value. HomeActivity is being rewritten, and its sibling loaders are moving to getProgram, getJcdb, getSequence and homeHandler. So this task has to call getChannels() and post through homeHandler, or it will no longer compile against the activity. The rename is mechanical. I keep the channel list as UserProfile, keep the message codes the same, and keep the nativeId assignment, because LoadProgramListTask reads nativeId later.

I also want to check what getChannels returns. It should be the same ValueHolder shape, whose value is probably still a list of UserProfile. I should also confirm that homeHandler handles 0, 8 and 15 the way mainHandler did. A test should pin down the mapping: a disabled result posts 15, a null list posts 8, and a successful load sets nativeId before it posts 0.